The base data class and its shared context have renamed their members: the type-code field, the copy-from-another-value method, the deferred-parameter loader, the typed value setter, and the context's error factory. The short-integer value class still uses the old names, so it no longer overrides or compiles against the base. It needs to follow the new naming like the numeric, string and time classes, and behave exactly as before. That means the same type code 3, the same conversions and the same HY000 error from setNull.

Today ShortData writes a protected type field, overrides assignFrom and loadFromParams, exposes setValue(int, Object), and reaches the error factory through context.errorFactory. The base class now calls these dataType, populate, loadValue, setObject and context.exceptions. Without matching renames the overrides silently stop being overrides, or fail to resolve, and the deferred-parameter path and copy path would break. The sibling classes (NumericData, StringData3, TimeData) move to the same names, so ShortData should match them rather than keep old names behind forwarding shims. Forwarding methods would leave two entry points with possibly diverging behavior.

The rename is mechanical in most places. The delicate spot is that setNull(int dataType) and setObject(int dataType, Object) have a parameter with the same name as the field. In those bodies an unqualified dataType refers to the parameter. That affects the mismatch check in setNull, its assignment, and the reset to 3 in setObject. StringData3 writes super.dataType to avoid this. I need to look at how ShortData's own methods resolve after the rename. The same applies to NumericData and TimeData, which have the same shape.

Other files must follow too: every caller of assignFrom, setValue or loadFromParams, and anything else that reads context.errorFactory. Tests should pin several things. populate from a ShortData copies the value and leaves type code 3. populate from another type goes through getShort with the context's exceptions. A deferred Short parameter loads, and null loads as null. setShort and setObject clear params and set the code to 3. setNull with a code other than 3 throws SQLException with state HY000, and setNull with 3 marks the value null.